The order-jobs test's row lookup is flaky. It finds a row by searching the whole device for a view whose text is the order number. While a screen is leaving, that screen may still show the same number, so the lookup can latch onto the wrong view. The lookup should only ever read rows of the orders list.

Today `row(number)` calls `device.find(number)` on the whole device. It takes whatever view matches first, then climbs parents until the parent is a `RecyclerView`, and collects the `TextView` texts under that row. If a screen that is animating out still shows the same order number, `find` can return that view instead. The climb then either walks up a hierarchy with no `RecyclerView` until the cast fails, or reads the wrong row. I'd rather not add a wait for the old screen to go, because that only narrows the race. Instead I scope the search to the orders list itself. I'll take `job.activity.findViewById(ViewIds.orderList)`, walk its descendants with `device.views`, and pick the first `TextView` whose text equals the number exactly.

The exact-equality match stays as it is. A number missing from the list still returns null, so `shows` behaves the same. I need to import `ViewIds`, and `orderList` should hold the list's id; that still needs a check. I'll add a doc comment explaining the scoping. The existing tests that use `row` should pin this down by passing during screen transitions.